The view holder that RowAdapter uses for every kind of list row is still called PlanViewHolder. Categories, payments, receipts, complaints, invoices and phone numbers all use it, as do active and pending plans. The name suggests it only handles plans, and that misleads anyone reading the click dispatch in ActionClickListener or the adapter's creation code. It should get a name that matches what it holds: any row of that adapter. The click and binding behaviour must stay exactly as it is.

Right now ActionClickListener has a group of constructors, kinds 5 through 11, that take the shared holder along with a value object or a phone number string. The matching handlers cast `target` or `arg` back to the holder type. They then cast `holder.delegate` to the listener for that row, such as ActivePlanListener, CategoryListener, InvoiceListener, PendingPlanListener, PhoneListener or ReceiptListener, and forward the data. Kind 8 is the odd one out. It stores the PaymentVO as `target` and the holder as `arg`, and `onPaymentSelect` marks the payment checked before it notifies the delegate. The holder class itself has one constructor per binding and listener pair, and each sets a fixed `viewType` and delegate.

The problem is only the name. PlanViewHolder backs category, payment, confirmation/receipt, complaint, invoice and phone rows as well as the two plan rows that share LoginBinding. The adapter that builds it is RowAdapter. Calling it a plan holder makes casts like `target as PlanViewHolder` inside `onCategoryClick` or `onPhoneClick` look wrong, even though they are correct. Naming it RowViewHolder ties it to the adapter and to what it actually is.

I could split the holder into one class per row type, and the code half invites that: each constructor already pins a `viewType` and a delegate type, and the comments lean on "only this constructor sets viewType 0". That would be a real redesign, though. It would change every cast here, the adapter's creation paths and probably its bind logic. I don't want to risk changing behaviour when the complaint is about readability. I also don't want a Kotlin typealias that keeps the old name around. The holder and its adapter are Java, so the alias would only help half the code and would leave two names for one thing. A straight rename is the smallest correct move.

The edge cases are mostly about completeness. The class is final and the rename replaces it entirely. Any reference I miss therefore fails to compile rather than failing at runtime, which is the outcome I want. Kind 8 needs care: the holder goes in `arg` there, not `target`, and the cast in `onPaymentSelect` has to follow that. The comment about the delegate cast throwing ClassCastException stays accurate because the delegate handling doesn't change. The adapter's new-holder calls only change the class name. Its listener casts and bindings stay the same.

Beyond this file, the holder class moves under its new name. RowAdapter's import and every construction site need updating: active, category, invoice, pending, phone and the rest. Any other adapters or fragments that import the old name still need a search. While I'm touching this area I'll rename BaseViewHolder's abstract `bind(W w)` parameter to `data`, so overriders read better. That has no effect on callers. I should also check for documentation or comments elsewhere that mention the old class name.

A build is the main check, since the compiler catches any stale reference. Beyond that, a test should confirm that each click kind still reaches the right listener with the right payload. For example, a holder built with a CategoryListener should deliver its CategoryVO to `onCategoryClicked`, and so on for invoices, pending plans, phones and receipts. The payment path should still show `isChecked` already true when the delegate is called.